When I page through a multi-page scan result or a translation result and press Crop, the crop screen always opens on the first page, whatever page I was looking at. If I'm on page 2 and want to crop it, I have to find it again inside the crop screen, and it is easy to crop the wrong page by mistake. Crop should open on the page currently shown, both on the scan result screen and on the translation result screen.

Both result screens open the crop screen the same way. ScanResultActivity calls CropActivity.launcher(this, getBitmaps(), 0), and TransResultActivity calls CropActivity.launcher(this, bitmaps, 0). The third argument is the starting page index, and it is hard-coded to 0. Each screen already tracks the visible page in currentPage. A comment in ScanResultActivity notes that currentPage starts at 1, so it is one-based, and the index is zero-based.

The fix is to pass currentPage - 1 in both listeners. I could make CropActivity read the position some other way, for example from shared state in BitmapHelper. But the launcher already takes an index, so the simpler route is to supply the right value at the two call sites. The lower edge works out: on the first page currentPage is 1, so the index is 0, which matches today's behaviour. I'm assuming next/previous keep currentPage inside the page count, so the index should stay in range. That is probably true, but I should check it.

The test should drive the real UI. It loads two distinct pages into BitmapHelper.fileBitmaps and transBitmaps, opens each result screen, and taps nextPage and then crop. It then starts the CropActivity the screen launched and checks that its currentPage label reads "2". TransResultActivity is built directly with Robolectric and the label is read as a TextView, which is why the test needs the Robolectric, TextView and TransResultActivity imports. Running the same steps on both screens pins down that both call sites are fixed, not just one.